Several screens import the click extension under the alias onSingleClick. This makes it look like a separate, special single-click helper when it is really the same throttled onClick. We want the alias dropped everywhere so call sites use the real name and read consistently.

Right now this dialog imports app.view.click.onClick under the alias onSingleClick and wires ivClose through it, with a comment saying onSingleClick keeps a fast double tap from calling dismiss twice. The alias hides that the protection comes from onClick itself, which the comment's claim implies is already throttled. The same alias shows up in FilterL3MoreBottomDialog. ProductFragment even imports onClick both plainly and under the alias, so one file mixes two names for one function.

I'll import onClick directly, call binding.ivClose.onClick { dismiss() }, and reword the comment to say onClick is throttled. Behaviour shouldn't change, because the same extension runs either way. I'm not adding a new wrapper, because that would just bring back the duplicate name. The other aliased call sites get the same rename, and the duplicate import in ProductFragment gets dropped. A quick check is still worth doing: a double tap on ivClose should dismiss only once.